The reader's ad-unlock callback no longer fits the rest of the app. The result callback interface and the text-cleanup helper it relies on have moved to other packages. The shared callback is now typed by its payload, so `ResultCallback` of a bare `Bean` no longer matches what the reader's view model hands back. The unlock callback needs to compile against the current base classes and still show the same "unlocked" toast.

Today `UnlockCallback` implements `ResultCallback<Bean>` from `app.core.base`. It cleans the "unlocked" string with the `cleanText("lf")` extension from `app.helper`. The interface now lives in `app.base.core.mvvm`, and the view models in `app.viewmodel` pass typed beans (`Bean<Int>`, `Bean<String>` and so on). So I retarget the import and declare the callback as `ResultCallback<Bean<Int>>`, with `onSuccess(bean: Bean<Int>)`. The body still reads `bean.data as Int` before checking the code, and the existing comment says data must carry the count even on failure. With the type parameter that cast is redundant but harmless, so I leave the logic alone rather than restructure it. The EventBus post with code 114 and the toast flow stay as they are.

For the text, I switch to `StringUtils.format(it, "lf")` inside a `let` on `getString`, falling back to "". I'm assuming it behaves like the old `cleanText("lf")`, but I still need to check that. A test should check that a successful unlock still posts ErrorEvent 114 with "workId/chapterId", and that an empty formatted string shows no toast. I also need to check that whatever calls this callback now passes a `Bean<Int>`.